The preview setup for LibraryInformationCard passes two do-nothing Branch handlers, each written as a multi-line lambda containing only an explicit labelled return. This is noisy, hard to scan and inconsistent with how empty handlers should read. The previews should state the no-op intent plainly, without any change in behaviour.

Right now the composable singleton lambda for LibraryInformationCard builds two Branch values. They differ only in the third field, "Central" versus "this is a question", and both have an empty hours string. It then passes two handlers, each of which takes a Branch, ignores it and does nothing but `return@LibraryInformationCard`. That labelled return is redundant, because a Unit lambda that reaches its end returns anyway. Writing it out spreads a trivial call across several lines and makes it harder to see that the handlers are no-ops. The fix is to write each handler as an empty lambda, `{ _: Branch -> }`, and fold the call onto one line.

I keep the explicit `_: Branch` parameter rather than dropping it to a bare `{}`, so the lambda's type stays clear at the call site. The Branch arguments, `composer` and the trailing `0` stay exactly as they are, and so does the `shouldExecute`/`skipToGroupEnd` branching. The same cleanup belongs in the sibling previews: LibraryInformationFilterBranchList, LibraryInformationBranchCardHolder, and the onClick in the AlertCell preview, where the temporary variable can also be inlined. A test, if any, only needs to confirm that the previews still render and that invoking a handler has no effect.